Two payment tests each set up an unpaid booking by hand, with identical code. One pays a booked order from the order screen by card. The other pays a booked order by SBP. Both tests seed the same waiting-for-payment Moscow–Kazan order (number 5550001) into the signed-in account. Both then build the same intent that the flights order screen uses to open payment for a reservation. The SBP test's comment even says it copies the other test. The two copies can drift apart and each is hard to read. The setup should live in one shared place that both tests use. The tests should keep their current behaviour.

In PaymentMethodsTest, aBookedOrderIsPaidBySbp signs in and adds a map to the account's orders through StandIn.backend.state().account(email). The map holds OrderId 5550001, Status WaitingForPayment, Route MOW-KZN, dates nine days ahead, RUB price 8400.0 and the DateCreated/DateUpdated stamps. The test then opens PaymentActivity with a PaymentBookingData("5550001") extra under "key_payment_booking_extra". PaymentTest.payABookedOrderFromTheOrderScreen does the same thing line for line, except that it opens the intent with StandIn.open. The problem is the copying itself: it is shared setup for one realistic scenario, and it belongs with the other scenario helpers on the StandIn object.

I'll add a helper to StandIn that takes the email, seeds the order and returns the intent. Returning the Intent rather than opening the activity matters because the callers open it differently. PaymentTest calls StandIn.open<PaymentActivity> directly, while PaymentMethodsTest goes through its own openPayment. A helper that returned an opened activity would fit only one of them. The name and doc comment should say where the intent mirrors FlightsOrderActivity.startFlightsPayReservationActivity, since that note currently lives in the test comments.

Both tests then shrink to a single call. The imports need tidying. Each test file drops PaymentBookingData. PaymentMethodsTest drops LocalDateTime but keeps LocalDate, because it still uses LocalDate elsewhere. PaymentTest drops both java.time imports; it still has its threeten alias. StandIn gains LocalDateTime and PaymentBookingData; it already imports LocalDate. The helper dereferences the account with !!, so it has to run after signIn, as both tests already do. No new assertions are needed: the two existing tests should pass unchanged, and that shows the seeded order and the intent are equivalent to what they were before.